The touch handler in Chart_ViewSet switches on the event action masked with a bare literal 255, so readers have to know that number is the Android action mask. The masking should read as the named framework mask, so the touch code is clear and easier to maintain, while behaving exactly as it does now.

In the touch handling of Chart_ViewSet, the switch on the action value uses action & 255 to strip the pointer-index bits. That lets ACTION_POINTER_DOWN match no matter which finger went down. The comment above it even admits the number is "0xff (ACTION_MASK)". The value is correct, but a reader has to decode a magic number, and a bare literal like this is easy to mistype or "fix" wrongly later.

I'll mask with MotionEvent.ACTION_MASK, which the framework defines as 0xff. The result doesn't change: the case labels such as ACTION_DOWN compare against the same masked value as before. I'll also trim the comment so it no longer repeats the hex value. I'm not switching to event.getActionMasked(), since that would also change where the action comes from. This is a readability edit only, so existing touch behaviour needs no new test. At most I should check that single-finger and second-finger down events still reach their cases.